The search screen does not build against the libraries and project classes it depends on. It refers to a search query type, client and index methods, error accessors and bottom sheet calls by names that those libraries do not provide. Several of our own helpers are also called by names they no longer have: logging, network checks, navigation, string normalising, the country lookup and the search key response. Search, facets, filtering and product opening should keep working as now. The search endpoint should also be settable at runtime, so the screen can be pointed at a test server.

Right now the fragment keeps three query objects typed as AlgoliaQuery, builds a Client from the app id and the stored key, and takes the product index through client.r. It runs searches with index.a and facet lookups with index.g, and reads the error code with error.a(). The bottom sheet is configured through o0 and M. None of these names mean anything clear, and none of them match the client library or the Material component we compile against. The fix is to call the real API: Query, getIndex, searchAsync, searchForFacetValuesAsync, getStatusCode, setHideable and addBottomSheetCallback. In each case the arguments and lambdas stay as they are.

The same drift shows up in our own code. The fragment calls Tools.logWithTag and Tools.log, NetworkUtils.isConnected, StringUtils.normalize, NutritionCountries' getNutritionCountries, response.body().getKey(), viewModel.getScanCountFilter(), getGrade().getValue(), and NavigationManager.create() with withParent, withOrigin and withExtra. I'm moving each to the name the helper actually has: logDebug and logInfo, isOnline, removeAccents, detectCountryCode, getSearchKey, getNbscanField, getNumber, and getInstance() with withCallerClass, withTransitionType and putString. The analytics import moves to app.analytics. The Call and Callback imports come from retrofit2, matching the Response import already in the file. Other screens, such as the product editor and the no-grade activity, need the same kind of renames, and the navigation builder calls there should match what I use here. The local history list is handed to the adapter as an ArrayList of ProductInterface, which is probably what setHistory expects. The product type no longer goes through the ProductDetailActivity constants; it is passed as 1 for food and 0 otherwise. I'll check that those values match what the detail screen reads.

For the endpoint, the client constructor that takes an explicit host array is the simplest hook. I take the value from a system property and fall back to the usual dsn address built from the upper-cased app id. I pass only the URI's authority, because the client wants bare host names and always speaks HTTPS. One edge case: if someone sets the property without a scheme, getAuthority returns null. The value must therefore be a full URL. The authority can also carry a port, and I still need to confirm the client accepts a host with a port. initAlgolia runs again after every key refresh, so the override is re-read each time. It also still rebuilds all three queries, so any filters set earlier are dropped, as the comment says.

The behaviour I must not disturb: createBaseQuery still gives each query its own instance with the same attributes and 50 hits per page. The search callback still captures fallback and query. Offline, the query is still kept for onRetryRequested and the disclaimer is shown. The error branch still returns early and reacts only to 400 or 403, now read through getStatusCode. Facets for brand and category are still requested with an empty facet query.

I'm not taking the other route the code hints at, keeping a thin wrapper type in place of Query. A wrapper would just hide the same mismatch, and the library's own Query already offers every setter the fragment uses.

Tests should pin down three things. With the endpoint property set, searches and facet lookups reach that host over HTTPS, and without it they reach the default host. A 403 or 400 response goes into the refresh path, and other codes stop quietly. The local filter still matches names and brands case-insensitively and ignores accents. A smoke test that opens a product from results, for both a food and a non-food light product, would also catch mistakes in the navigation builder.